The neck event handler still goes through the old feature-flag helpers and a separate colour helper, while the rest of the app is moving to the hearable manager's feature checks and to colour lookup through the shared notification defaults in the compat package. This leaves two parallel ways to ask whether a feature is enabled and two ways to resolve colours. The labs row and the neck-stretch notification colour should use the same sources as the widgets, the search utility and the ear-adaptation screen, so that feature gating and theming behave the same everywhere.

In this handler two things depend on helpers that are being retired. The notification builder sets its accent colour through ColorCompat.getColor with ColorIds.color_primary, right after it reads NotificationDefaults.lock. The bind method shows the labs row (visibility 0) or hides it (8). It is shown when FeatureSupport.isSupported() is true, or when FeatureFlags reports DOUBLE_TAP_SIDE or PASS_THROUGH as enabled. The search utility already has to give the same answer for "layout_item_labs", so both places need to read the same feature source.

The migration is mostly a matter of imports. I replace FeatureFlags and FeatureKey with FeatureManager and Feature from com.samsung.accessory.hearablemgr. I take NotificationDefaults from the compat package instead of app.notify, and I drop the ColorCompat import. Then I call NotificationDefaults.getColor where ColorCompat.getColor was used, with the same context and colour id. Keeping the same key names and the same three-way OR means the visibility rule does not change, only where the answer comes from. I keep FeatureSupport.isSupported() as it is, because it belongs to a different mechanism. The lock read stays, now against the compat class, so I need to confirm that compat.NotificationDefaults exposes both lock and getColor. I also need to check that Feature defines DOUBLE_TAP_SIDE and PASS_THROUGH.

Tests should check that the labs row is visible when any one of the three conditions holds and hidden when none does. They should also check that the search utility returns the same result for "layout_item_labs" on a supported device. Finally, the neck-stretch notification should still carry the colour_primary colour.